Storefront queries can run before a Storefront client exists, and at that point there is no call object to hand back. The product data source functions still promise a non-null QueryGraphCall, so that situation cannot be expressed honestly. Callers need the type to say that a call may be missing, so they can deal with "no request was sent" instead of assuming there is always something to cancel.

Each of these four functions in ShopifyProductsDataSource goes through ShopifyHelper.observableCall and returns its result directly. That covers the lookup by handle, the lookup by a list of product ids, the single-product lookup with an optional failure callback, and the query driven by collection or tags. The helper interface is becoming nullable for observableCall, observableCallNotCached and the retry and mutation variants, because it may have no client yet. So these functions can no longer keep a non-null QueryGraphCall return type. I could unwrap with !! or throw when the helper gives null, but that would just crash at the point where the missing client shows up. Passing the nullable through to callers is more honest, and it matches the new collections interface, which already documents null as "no request was sent".

ProductsDataSourceInterface has to change its four matching signatures the same way, and the data source's overrides must follow. The tags branch has its own return path in the function. The code after the tags?.let is not visible here, but that branch probably returns a helper call too, so it simply becomes nullable as well. Callers that store or cancel the returned call probably need to be checked for the nullable type; the new CancellableQueryGraphCallAdapter already accepts null and treats cancel as a no-op. A test should check that with no client, these functions return null rather than throwing.